On the bookmarked profiles screen, scrolling quickly to the bottom of the list can fire several requests for the next page before the first one answers. The same page then arrives more than once, and the list shows duplicate rows. Only one page request should be in flight at a time. Paging must still keep working after a request fails or the device is offline.

Right now the method that builds the `tokenId` and `sequence` params only checks `isLoadingProfileView` before creating a `VollyClient` and calling `perFormRequest` for `TJ_PROFILE_VIEW`. That flag means "more pages may exist", not "a request is outstanding." Every scroll trigger that reaches this method while a response is still pending sends another request, probably for the same `sequence`, and `onComplete` in `recruterViewData` appends each result. I'll add an in-flight boolean that gates the request together with `isLoadingProfileView`. It gets set when a request is sent and cleared at the very top of `onComplete`, so both the success and error paths release it.

The tricky case is no network. I expect `perFormRequest` sends nothing and never calls back when offline, so setting the flag unconditionally would lock paging forever. I'll set it from `vollyClient.isNetworkAvailable(mThisActivity)` before the call, which means keeping the client in a local variable. Tests should pin down a few things: two rapid scroll triggers produce one request, a failed response allows a retry, and an offline attempt doesn't block a later online one.